The watch screen composables still refer to the seller's offer state, the selected offer, the version controller and the action callbacks through short, meaningless names such as z5.l, z5.i_2, z5.j_2, z5.k.a, w4.k and g5.c_2. Fields are read as state.a and state.b. Nobody can tell which branch handles offers and drafts, which handles errors and which handles idle without tracing other files. These references should use the real state model, offer DTO and handler types, with descriptive field names. Screen behaviour must stay exactly the same.

Today SecurityImagesScreen reads uiState, casts the value to z5.l? and branches on its runtime type. For z5.i_2 it checks whether state.a and state.b are both empty. If they are, it shows the empty state with s5.c_2. Otherwise it shows the list with s5.b_2 and calls ItemList, casting both collections to ArrayList. For z5.j_2 it renders an error view through k5.a_2 with kind 16. Anything that is not equal to z5.k.a, null included, reaches the throw. The selected sheet item is cast to z5.b_2?. ScreenScaffold takes a w4.k and a g5.c_2, and SecurityImagesScreen takes its onAction as g5.d_2. None of these names say what they are, so every read of this file means cross-referencing.

I can see what the names stand for from how they are used. The state is the seller's UiState, with OffersAndDrafts holding offers and drafts, ErrorState carrying errorData, and IdleState as a singleton. The selected item is a NorbeNiaOfferDto. The scaffold's parameters are the AppVersionController and the SellActionHandler. SecurityImagesScreen's callback is simply a function taking one nullable value, so I'll type it as (Any?) -> Unit instead of inventing another named type. I will write these types directly and use offers and drafts in place of a and b, comments included.

The code around this file offers another route: a typealias layer like the one in o5, where g_2 maps to CalvoNorViewModel and extension getters expose h_2.a as scopeOfDelivery. I don't want to repeat that pattern. It keeps the unclear names alive at every call site and adds indirection that readers still have to resolve. In fact, the scope-of-delivery code that depends on those o5 aliases is being switched to the real listing-edit types in the same effort, so the aliases can go entirely.

The control flow must not move. A null state still falls through to the throw, because `is` checks fail on null and null is not equal to IdleState. The empty state still needs both collections empty. The ArrayList casts stay, so a non-ArrayList collection would still throw ClassCastException exactly as before. The composer group keys and the changed-flag masks stay untouched, so recomposition grouping does not shift. The comparison against IdleState is by equality, as it was against z5.k.a, which is fine as long as IdleState really is a single object. That still needs a look in the seller state definition.

Several other places have to agree with the new signatures. The restart lambda in o5.a_2 dispatches case 2 to SecurityImagesScreen and the default case to ScreenScaffold, and its casts must become (Any?) -> Unit, AppVersionController and SellActionHandler. k5.a_2's default branch, which kind 16 takes, has to cast to UiState.ErrorState. FeedContent's onItemClick and FeedScreen's constructor call move to SellActionHandler as well. I also need to check that L_2, s5.c_2 and s5.b_2 accept the onAction and view model types they now receive. SellerContactController's view model type gets the same treatment with SellerContactViewModel.

A test should render SecurityImagesScreen once per state. OffersAndDrafts with both lists empty should show the empty state. Either list non-empty should reach ItemList with the ArrayList casts. ErrorState should show the error view, and its retry should call reloadIfLoggedIn. IdleState should take the idle branch, and null should hit the throw. It should also drive a recomposition through o5.a_2 for case 2 and the default case. That confirms the restart casts line up with the new parameter types and do not fail at runtime.